The binding helpers are hard to read at call sites. `ProgressPanelLayoutBinding.a(...)` says nothing about what it does, and `ViewAnimationHelpers.fail(...)` hides what kind of failure happens. Call sites should name these operations clearly, so that anyone reading a binding's lookup path can see how an included layout gets bound and how a missing view is reported.

Today this binding's lookup walks the child IDs in order. Once the included progress panel root is found non-null, it wraps it with `ProgressPanelLayoutBinding.a(progressView)`. If any required child is missing, it reports the resource name through `ViewAnimationHelpers.fail(...)` and then returns null. Neither helper name tells a reader what happens: one creates a nested binding from a view, and the other is probably meant to end the lookup by throwing. I am renaming them at the call sites to `bind` and `throwNullPointer`. I am keeping the rest of each helper's call as it is, so behaviour should not change: the null check before binding, the message text, and the trailing `return null`.

One or both of the same two calls appear in many sibling bindings, and each needs the identical update. The helper declarations themselves must be renamed too, and they still need a look. It is also worth confirming that `throwNullPointer` really throws. If it does not, callers keep receiving null, as they do now. A test should inflate a layout with one required child removed and check both the exception type and the "Missing required view with ID: " message carrying the resource name.